The country manager does not build and keeps reading and writing an older country table. It names the image loader's display option in a form that is not valid Java source for a nested type. It also relies on a country model that the rest of the app no longer treats as the country store. I want country refresh, hot-country lookup and cover-image display to work against the `DBBcCountry` table that the rest of the app uses. The daily refresh check and the hot-country list must keep behaving as they do now. Until then, the module cannot compile and country data ends up in two places.

Right now `CountryManager` imports `CachedImageLoader$DisplayOption` and uses it as the parameter type of `displayCoverImage`. That `$` form is not how Java source names a nested class, so the file cannot compile as written. Every country read and write also goes through `DBCountry`. `updateCountry` reads `DBCountry.getUpdateTime()` and refreshes only when more than a day (86,400,000 ms) has passed. `buildHotCountryIdsJson` asks `DBCountry.getAllHotCountryIds()`. The save path calls `deleteById` and then saves a new `DBCountry` for each country that has a cover URL. The rest of the app keeps countries in `DBBcCountry`, so these reads and writes go to a different table.

The fix for the type is simple. I refer to it as `CachedImageLoader.DisplayOption` and drop the bad import; the new `ThemeManager` already uses that form. For the table, `DBBcCountry` already has `deleteById` and a constructor that takes a `Country`, but it has no update-time or hot-id queries. I could keep `DBCountry` only for those two reads. Then the timestamp and the hot list would come from one table while the writes go to another, and the check would never see the rows this class saves. So I am adding both queries to `DBBcCountry` with the same meaning. `getUpdateTime` returns the newest `create_time`, or 0 when the table is empty. `getAllHotCountryIds` returns the ids of rows with `is_hot = 1`, or an empty list.

Some edge cases matter here. With an empty table the update time is 0, so the offset is huge and a refresh happens, which is the wanted behaviour on a first launch. An empty hot-id list still turns into null rather than "[]", because the builder checks the size. Countries with an empty cover URL are still skipped, and a saved country still replaces any row with the same id. Callers of `displayCoverImage` probably already pass a `CachedImageLoader.DisplayOption` instance, since the type itself does not change, but I still need to check them. I also need to check whether anything else still uses `DBCountry`.

Tests should pin down three things. `getUpdateTime` must return the latest `create_time`, or 0 on an empty table. `getAllHotCountryIds` must return only the hot ids. Saving the same country twice must leave a single `DBBcCountry` row.